On the dashboard, tapping a post's call button does nothing unless the phone-call permission has already been granted. It should always open the dialer with the number filled in. Separately, the dashboard's timer keeps running after the fragment's view is torn down, and it should stop with the view.

Right now onPostCallClicked first checks isPermissionGranted(). It then builds an ACTION_DIAL intent and returns early if CALL_PHONE is not granted. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call, so it probably needs no call permission at all. The gating makes the button do nothing for users who declined or were never asked. I'll drop both checks and simply start the dial intent. Switching to ACTION_CALL would be the alternative that actually needs the permission, but it isn't what the button is for. The Manifest, PackageManager and ContextCompat imports and isPermissionGranted may then be unused, and that still needs a look.

mTimer is left running when the view goes away. Its callbacks could touch views that no longer exist or leak the fragment. I'll override onDestroyView to cancel it and null it, guarded for null, before calling super. A test should confirm that a tap launches ACTION_DIAL with the tel: URI when no permission is granted, and that the timer is cancelled after onDestroyView.